The reader's event tests cover less than they appear to. The external-link test pushes a ready-made link event straight into the view model's channel, so it never checks that tapping a link in the rendered chapter reaches the activity and starts a view intent. The outline event, the menu's table of contents, has no test at all, even though it is one of the reader's event kinds. The locator helper also digs through fragment tags by hand. I want these tests to drive the real link path, cover the outline, and reach the navigator more directly.

Right now `anExternalLinkOpensAView` builds a `LinkEvent` around a made-up URL and sends it through `reader.model.eventChannel.channel`. The test then waits for a started activity and checks its action and data. That only shows the activity handles the event once it exists. The part a user actually touches, tapping a link in the displayed text, is never run. The `locator` helper finds the fragment tagged "reader", then its child tagged "navigator", and casts that to `ReaderNavigator`. Any change to fragment nesting or tags would break it.

I'll have the link test go through the rendered chapter. The navigator's view holds a `TextView` as its first child, and its text is a `Spanned` carrying `Navigator.LinkSpan` spans. I take the single span whose `href` starts with "https:" and call its `onClick`. The expected intent data becomes the external URL that the sample publication really contains, not a URL I invent. I could have kept sending events into the channel and only added a span check next to it. But then the wiring from span to event to activity would still go untested, and that chain is what I care about.

For the locator, and for the link test, I'll use `readerFragment.navigator` instead of the tag lookups. That assumes the activity exposes `readerFragment` and the fragment exposes `navigator`, which I still need to confirm. The imports follow from this: `Uri`, `LinkEvent`, `LinkTarget` and `ReaderNavigator` go, and `Spanned`, `ViewGroup`, `TextView`, `Navigator`, `OutlineEvent`, `TabConstants` and `assertTrue` come in.

The new outline test sends `OutlineEvent` into the channel, since the menu item is harder to reach from Robolectric. It waits until the fragment tagged "outline" is a `TabConstants`, then asserts that the reader fragment is hidden. Hidden, not removed, matters: the outline should sit over the reader and leave it in place, so the position survives going back. `ReaderEvent`, `OutlineEvent` and `DrmEvent` are leaving the shared definitions file, while `LinkEvent` stays there as a `ReaderEvent`. So I need to check that `unnamed.OutlineEvent` still resolves wherever those types now live. The class comment should also list the outline among the covered kinds.

Edge cases: `.single` fails if the chapter has no "https:" link or more than one, which is what I want if the sample changes. Clicking on `readerFragment.requireView()` assumes `LinkSpan.onClick` doesn't depend on which widget it receives. `waitUntil` guards against the event channel being handled asynchronously.